A forced update does not reach installs whose version lies inside the published range when a range end has a two-digit part. For example, 0.9.12 to 1.0.9 should cover an installed 1.0.0, but the forced-update page never opens. Users on affected versions stay on an outdated app.

The documented rule in UpdateUtils.isVersionInRange strips the dots and compares the resulting integers. That turns "0.9.12" into 912, "1.0.0" into 100 and "1.0.9" into 109. The installed 1.0.0 then falls below the start, so it counts as out of range. ForceUpdateManager makes its forced-update decision by comparing myVersion against verStart and verEnd, which are probably built the same dot-stripped way. So I'll fix the ordering itself rather than special-case widths. Padding parts to fixed digits would be another option, but it still breaks once a part grows wider than assumed. I'll compare the versions part by part, with a missing or empty part counting as 0, and use that comparison in both places.

The existing Integer.valueOf parsing in isVersionInRange can stay, so that a malformed value still gives false. The test I'm adding publishes a forced release with range 0.9.12 to 1.0.9, opens the main screen on 1.0.0, and expects ForceUpdateActivity to be the next page. This pins the case the old integer trick gets wrong.